The back-press confirmation in the update channel form builds its "are you sure" dialog by hand, field by field. Other screens probably need the same confirm-or-cancel dialog. This one should use the shared way of building it, so the behaviour and wording stay consistent and the activity gets simpler.

In onBackPressed, when the form is not left directly, I create an AlertDialogBuilder and set its message field through the odd-named builder.a.g, combining R.string.back_summary and R.string.sure_question. I give it a "cancel" button with no listener and a "yes" button with UpdateChannelDialogListener(this, 0), then call h() to show it. That is five lines of builder plumbing that a shared helper in app.reboot.DialogUtils can probably own. I call DialogUtils.buildConfirmDialog with the same message, null for the cancel action, the same yes listener and the activity, and show the result with h().

The dialog.AlertDialogBuilder import then goes unused, so I drop it and import DialogUtils. I still need to check that buildConfirmDialog uses the same cancel and yes labels and takes its arguments in this order. It must also return the builder rather than showing the dialog itself, or the trailing h() would be wrong. The early return path before the dialog does not change. A test should press back on a form that has not been left directly and confirm the dialog appears with the combined message. Choosing yes should hand control to UpdateChannelDialogListener, and cancel should only dismiss.